The ad SDK listener overrides in ADSetFullVideoAd use meaningless parameter names like s, s1 and i. This makes the error log and callbacks hard to read and maintain. The parameters should have descriptive names that say what each value is, such as key, code, message and type. Behavior must stay exactly the same.

The full-screen video listener in ADSetFullVideoAd overrides onClose, onError, onReward, onServiceResponse, onShow and onVideoEnd with parameters named s, s1 and i. In onError the log line concatenates s and s1 under "code:" and "----message:". So the first string is the SDK error code and the second is the message, but a reader only learns that from the log text. The other callbacks carry the ad key, plus an int in onReward and onServiceResponse that is probably a reward type and a response code. I rename them to key, code, message and type, matching the names I'm using in the sibling ADSetRewardCacheVideoAd and the interstitial classes, so the SDK listeners read the same across the project.

This is a rename of parameters only. Java override matching ignores parameter names, so the SDK interface is unaffected, and nothing outside each method body refers to them. Inside the bodies, only the onError log needs updating. The callback calls stay unchanged, and onError still passes 0 to callback.onError. There is no behavior to test beyond confirming it compiles and the log still prints the code and message.